Our web views add the user's token as both openId and userToken to every page URL they load, even plain http pages. Those credentials should go only to https pages. Non-https pages should still get from=Android, token and the other flags, and the query string must stay well formed.

Today the URL builder in TbsWebWidget appends "?" or "&", then openId and userToken (both from BaseApplication.getInstance().getUserToken()), then "&from=Android", the token and optional flags like hasHeader, no matter the scheme. The other WebWidget class does the same. The card test already expects a plain-http URL without openId. So the car and ticket widgets are what still need to change.

My plan is to keep the single "?" or "&" separator and wrap only the two credential parameters in a url.startsWith("https://") check. Inside that branch userToken ends with a trailing "&". Then from=Android can be written without a leading "&" and still follows correctly in both cases. That way there is no dangling or doubled separator.

The scheme check is case-sensitive, which I think is acceptable here. I'll mirror the same change in the other WebWidget.

In ContentTest, I'll load an http URL into both widgets and assert the loaded URL starts with "?from=Android&token=" right after the path. For TbsWebWidget, that means asserting via getView().